After a successful registration, the app opens a fresh phone-login screen on top of the one that launched registration. That leaves two login screens stacked in the back stack. Registration should return the user to the existing login screen so that only one activity remains.

In RegisterVm, when the register call returns status "200", the code shows the toast. It then navigates through ARouterUtil to "/main1/login/phone" and registers the phone with Huanxin. The register screen is reached from the phone-login screen, so that navigation pushes a second LoginPhoneActivity above register, which is still alive. The right fix is to finish the register activity with onFinish(), which drops the user back onto the login screen that opened it. I prefer that over routing with clear-task flags, which would also tear down anything below. With this, the ARouterUtil import is no longer used, so it goes. HuanxinRegisteger(Phone.get()) should still run after onFinish(), since it only reads the observable field.

The registration test should check that, after the "注册成功" toast, the current screen is LoginPhoneActivity and the activity count is exactly one. The third-party bind flow has a similar leftover login screen, and I am fixing it separately with a new-task navigation to main.